The cache DI factories depend on opaque, unreadable types: they implement and take `i.a.a` providers and check nullability with `j.n.b.j_2.e`. That makes the dependency graph hard to follow and to maintain. The factories should be written against the standard `javax.inject` provider contract and Kotlin's named null-check intrinsic, with unchanged behavior.

Right now `CacheDaoFactory` implements the unclear `i.a.a` interface and holds an `i.a.a<CacheDb>`. In `get()` it pulls the `CacheDb` from that provider and, when `module` is non-null, runs `j.n.b.j_2.e(cacheDb, "cacheDb")`. It then returns `cacheDb.cacheDao()` after an `Objects.requireNonNull` guard. If `module` is null it falls through. These factories only need a zero-argument `get()`, so `javax.inject.Provider` is the natural contract. The null check with a parameter name matches `Intrinsics.checkNotNullParameter`. I'm mapping to those names instead of inventing wrapper types.

The swap has to be consistent across the graph. `CacheDbFactory` and `CacheRepositoryFactory` get the same treatment, and `AppComponentImpl` must pass `Provider` instances into these constructors. I still need to check that every caller compiles against the new constructor signature. The null-return message and the order of the checks stay as they are. A test should confirm that `get()` returns the DAO from a stubbed `CacheDb`, and that a DAO returning null still throws with the same message.